On the cloud-purchase home tab, things go wrong once more than one response has arrived. After a pull-to-refresh or a load-more, the list can show draw items that belong to a centre (items with an area code), and it can repeat the four nearest items that the grid above it already shows. When fewer than four items have no area code, the tab breaks instead of showing the ones it has. Tapping the list header can crash. The wanted outcome: after any refresh, the grid shows up to four nearest items, the list shows only the rest of the area-less items, and a header tap does nothing.

At present initListView does real work only while yunGuoItemListAdapter is null. On the first response it filters yunItemListObjects down to the items whose area code is null, putting them into yunItemList. Then initLastFormReadyItemView moves the first four into yunItemListObjectLast4 for the grid. After that, yunItemListObjects is made to point at yunItemList itself, and the adapter is built on it. So every later response runs yunItemListObjects.addAll(rsp.getBody()) straight into the list the adapter shows. That skips the area-code filter and never takes anything for the grid, so centre items and the grid's four turn up in the list. There are two more faults. The grid loop always runs four times with get(0), so it fails on a short list, and getCount is fixed at 4. The click listener calls yunItemList.get(i-1), so position 0, the header, gives index -1.

I want initListView to rebuild the view state from the raw data on every response. yunItemListObjects stays the store of everything received and is no longer aliased. Each time, yunItemList is cleared and refilled with the area-less items, and then the grid takes up to four of them. Only the adapter creation and the listener setup stay behind the null check. The adapter is built on yunItemList, which keeps the same identity, so clearing and refilling it in place is enough, as long as notifyDataSetChanged still runs after initListView. I still need to check that it does. Keeping the aliasing and filtering each page before appending would not fix the grid, and it would leave two lists that have to be kept in step. One source with a full rebuild is simpler.

Edge cases: initLastFormReadyItemView must clear yunItemListObjectLast4 first, or the grid grows on each response. Its loop must stop when yunItemList runs empty, and getCount should return the real size. The header click should return early when i is below 1. On a refresh, yunItemListObjects itself must be emptied, or the rebuild would hold duplicates. I need to confirm that the refresh branch does this and does not just clear yunItemList. The comment at the addAll call also has to change, since it describes the old aliasing.

A test should open the tab and record the item ids in the list and the grid. It should then trigger a pull-to-refresh and assert both are unchanged. It should also click position 0 and assert that no activity starts. A second test should give area codes to all but two area-less items, then assert the grid holds exactly those two and the list is empty.